The private-message chat screen is currently called ReplyDetailActivity, which does not match the "replydetil" naming its resources use, such as replydetil_list_view. Whatever resolves the screen by its class name probably expects ReplyDetilActivity. Every launcher and test should use that one name.

Today the chat activity class is ReplyDetailActivity. PrivateThreadListFragment, FriendNoteListheader and NoteListheader all start it through its static launch method. PollThread, RefreshHandler and SendMessageRequest hold a reference to it. In this test, PrivateThreadsTest clicks a thread row and then checks that the started intent's component class name equals ReplyDetailActivity. The layout ids already use "replydetil", so the class name is the odd one out. A plain rename to ReplyDetilActivity is the direct fix. Adding an alias or subclass would leave two names for one screen. The manifest entry, and any string that names the class, still need a look so the component still resolves.

Every reference has to move together: the class itself, its launch intent, the three helper classes, the three launchers, and ChatTest, FriendNoteListTest and this test. This test should still pin down that clicking a row starts the renamed activity, with the peer's uid and "pal" as the uname extras.